The JDBC-backed runtime persistence manager opens prepared statements in several of its methods and never closes them, whether the call succeeds or fails. Over a long session the leaked statements pile up on a connection that stays open. Each statement should be released when its method finishes, on both the success and the error path.

Today several methods in RPJDBCManager prepare a statement, execute it inside a try, and wrap any SQLException or Throwable in a DelegateError. Nothing releases the statement afterwards, so both success and failure leave it open. The connection comes from the session's lookup context and has to stay open. That means I can't rely on closing the connection to clean up, and I must not close the connection here. I'll add a finally block after each try that closes only the statement, through one small private helper. The helper tolerates null and swallows SQLException on close, so a failed close never hides the original DelegateError and never turns a good result into an error.

There are edge cases. In the save path a statement is used before the file-saving block, and in the delete path deleteCount is checked after the try. Closing in finally comes before those later steps, which is fine because they don't use the statement. I need to check that ps is declared outside the try so the finally block can see it. Tests should confirm that the statement is closed after a successful call and after a thrown DelegateError, and that the connection stays open.